In MainActivity, the code that turns the food, spot and hotel JSON into list entries uses misleading local names. The food array read from the bundled food.json asset is called g_activities, as if it held activities. Each single restaurant, spot or hotel record built in the loops is called foodJsonCount, spotJsonCount or hotelJsonCount, which suggests a number rather than one entry. This makes these near-identical blocks hard to read and easy to confuse when someone maintains them. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Today every loader in this part of MainActivity has the same shape. It parses a JSON string with Gson into an array of tdx objects, clears FoodList, SpotList or HotelList, and copies each element into a fooddata, spotdata or hoteldata record. If the list ends up non-empty, it sets the matching jsonGetStatus flag. The logic is fine, but the names are not. In the branch that reads "food.json" from assets, the parsed Array<all_data_class.tdxFood> is called g_activities. That name probably came from copying an activities loader, and it makes a reader wonder whether the wrong file or type is in use. In all the other food, spot and hotel loops, the per-iteration record is named foodJsonCount, spotJsonCount or hotelJsonCount. That name suggests a count of JSON items, yet the value is one fooddata, spotdata or hoteldata object that is added to the list right after.

I am doing a plain rename and not restructuring. The blocks are clearly duplicated, and I could pull out a shared mapper per type, but that would change how the code is laid out and needs its own review. Here I only want clearer meaning with zero change in behaviour. So g_activities becomes g_foods, and each *JsonCount record becomes food, spot or hotel to match its type. These short names read naturally next to the list they go into, as in FoodList.add(food).

Scope matters. In the asset branch I have to rename every use of g_activities: the fromJson assignment, the indices loop bound, and all fourteen constructor arguments from RestaurantID to WebsiteUrl. If I miss even one, it will not compile. The *JsonCount names appear twice in each block, at the declaration and in the add call, and both must change together. The blocks to touch are two food loaders over foodlt, three spot loaders over spotlt and three hotel loaders over hotellt. The array names foodlt, spotlt and hotellt, and the loop indices, stay the same.

Name clashes need checking. Each new record name is declared inside a for body, so it shadows at most something from an outer scope. If MainActivity has a property named food, spot or hotel, the local will shadow it in that loop. Behaviour stays correct, but Kotlin may warn. I should search the class for such members before settling on these names. I also need to confirm that no other code refers to these locals by name. Since they are local vals, nothing outside their blocks can see them.

The constructor arguments and their order stay exactly as they are. For food that is fourteen fields with only PictureUrl1 and PictureDescription1. For spots it is the Class1 and TravelInfo/TicketInfo/Remarks set. For hotels it is three picture URLs and three descriptions. The safe-call handling of a missing Position or Picture, the clear-then-add order, and the size > 0 checks all stay untouched. The comments in these blocks describe behaviour, not variable names, so they remain accurate.

A test can pin down that nothing changes. Feed a fixed JSON sample to each loader, including one element with no Position or Picture and one empty array. Then assert the resulting list contents and the jsonGetStatusFood, jsonGetStatusSpot and jsonGetStatusHotel flags, and check they match what the current code produces. A clean compile already proves the rename is complete.